Layout code that sets a ConstraintLayout width through the shared symbol-based helper cannot ask for a preferred wrap-content width: any symbol other than "spread", "wrap" or "parent" throws. We need that option, plus a shared float interpolation helper other code can call.

Today the width helper A(Object, String, ConstrainScope) switches on the symbol. "spread" maps to fillToConstraints, "wrap" to wrapContent and "parent" to matchParent. Anything else falls to the default branch and throws IllegalArgumentException("unknown dimension " + symbol). A constrain block that wants a width that wraps content but still respects constraints therefore has no way to say so. I'll add a "preferWrap" case that calls scope.setWidth with dimensions.getPreferredWrapContent(), and update the doc comment to list it. The new case must end with break so it can't fall through into the default throw. Unknown symbols should keep throwing.

Separately, the new callers also need a float interpolation. I'll add a small static a(float x, float y, float z, float w) returning (x - y) * z + w. A lerp is then expressed as a(b, a, t, a). Overloading on the name a is fine because the parameter types differ from the existing helpers. The call sites that pass "preferWrap" or use the lerp are in other files and still need a look. Tests should check that "preferWrap" sets preferredWrapContent, that the existing three symbols are unchanged, that an unknown symbol still throws, and that the lerp returns a at t=0 and b at t=1.